The shop products paging source does not build, and search results cannot be shown. In search mode it hands the raw search results to the pager, but the pager expects products grouped in pairs, the way the category listing already shows them. The browse request also passes an optional sort direction and an optional filter list where the API expects non-null values. I want search results to appear in the same two-per-row layout as browsing, and browsing to work with or without a sort order or filter.

The paging source has two modes. When a query is set, it calls `searchProducts` with a page number that starts at 1. It then returns `response.results.toMutableList()` as the page data. The source is typed as `PagingSource<Int, Pair<Product, Product?>>`, and the search results are not `Product` pairs, so that does not type-check. Search results need to become `Product` through the shared `mapToProduct` mapper. Then they need grouping in twos, like the browse branch does for `response.products`. I'll use `chunked(2)` with a transform that builds `Pair(it[0], it.getOrNull(1))`. With an odd count, the last partner is null, which matches the comment in the browse branch. An empty result still gives an empty page, and `nextKey` stays null in that case.

The browse branch builds its query map with `direction?.direction`, which can be null. It also forwards `categoryIds`, which is nullable. In `ShopApi.getShopProducts`, I'll let the map values be `String?` and the `filter` list be `List<Int>?`, so a missing sort or filter is allowed instead of forced. I'd rather widen the API than add fallbacks or `!!` here, because a missing filter should probably mean no filter.

I'm also renaming the constructor parameters to `providerType`, `productId`, `sortOrderProducts` and `productIds`, and I'll call `searchProducts` with named `searchText` and `pageNumber`. Two things still need a look: whether those names match the current `ShopApi.searchProducts` parameters, and every caller that builds this source with named arguments, probably through `ShopRepository`. A test should pin down that an odd number of search results gives a final pair with a null second item, that an even count gives full pairs, and that a browse load with a null sort order and null ids still makes the request.